Several shared classes have moved out of the old ru.dalmenix.search2 packages: ServiceDelegate, the toolbar configuration and action types, and the VIP benefits fragment. Screens that still import them from the old locations no longer compile. This file must reference the new packages so the module builds again.

This file still imports ServiceDelegate from ru.dalmenix.search2, ToolBarAction and ToolBarConfig from ru.dalmenix.search2.activities.application, and VipBenefitsFragment from ru.dalmenix.search2.activities.vip. Those types now live in app.links, app.application and app.vip, and the same relocation is being applied across the billing, store and VIP screens. I only need to repoint the imports. I could use a typealias or a re-export at the old locations, but that would leave two names for one type, and every other caller is already moving to the new paths. ApplicationActivity, ApplicationFragment, CloudsTopSubscribePlansFragment, TaborError and Subscription keep their current imports because they are not part of this move.

The class bodies should not need edits, since only package names change and the simple names stay the same. I still need to check that nothing in the file uses a fully qualified old name or a star import that would hide a leftover reference. There is no runtime behaviour to test here. The check is that the module compiles, and that the toolbar setup and the navigation to VipBenefitsFragment still resolve to the moved classes.